The toolbar content still calls composer helpers on app.compose.runtime.BitMask: setCompositeKeyHash when writing the key hash, and A when forwarding the changed mask to ExplorerTopBar. Other screens now use the current helper locations, kd.k.w and g1.b_2.A. This file should match them so the whole project builds and behaves the same against one helper API.

Right now this lambda builds a node and writes the measure policy, the composition local map and the modifier through BitMask.x. It writes the composite key hash through BitMask.setCompositeKeyHash, but only when inserting or when the stored value differs from keyHash. The default branch wraps the changed flags with BitMask.A(9) before calling ExplorerTopBar. The sibling files already route these calls through kd.k.w for the key hash and g1.b_2.A for the flags. SubscriptionScreen and ExplorerActionContent do that, so this file is probably the one left behind.

I will only swap the two call sites: setCompositeKeyHash becomes kd.k.w and BitMask.A becomes g1.b_2.A. The arguments, the insert-or-changed guard and the literal 9 stay as they are. The neighbouring BitMask.x calls stay too. SubscriptionScreen moved its x calls to g1.b_2.x, so these probably need the same move later. A test should check that the key hash is still set only on insert or change, and that ExplorerTopBar gets the same adjusted flags.